Both the welcome-screen login test and the main-screen retry-login test repeat the same steps to simulate the browser's OAuth redirect back into the Uber SDK's login flow. Each keeps its own copy. The aim is one shared way to simulate that redirect, so the two tests stay consistent and new login tests don't copy the setup again.

WelcomeActivityTest and MainActivityTest each build a LoginRedirectReceiverActivity from an ACTION_VIEW intent carrying the redirect URI. They take the next started activity from its shadow and build a LoginActivity from that forwarded intent. Then they feed LoginActivity's result code and result intent back to the activity that started login. Only the redirect string differs. MainActivityTest already uses helpers such as waitFor from the shared test support class, so that class is the natural place for a static helper. The helper takes the redirect string and returns the created LoginActivity.

I return the activity rather than asserting inside the helper. WelcomeActivityTest checks isFinishing() itself, and both callers still need the result code and intent. Fully qualified names in the helper keep the support file's imports unchanged. Both tests then drop their now-unused imports: Uri and LoginRedirectReceiverActivity in both, plus Robolectric in MainActivityTest. The existing assertions stay as they are and keep pinning the behaviour.